When the fast login sheet opens and the lookup of accounts that other family apps are signed in with throws an error, the sheet never gets past loading. The user is left without a way to sign in. When no accounts come back, the sheet already falls back to the phone entry, and an error should lead to the same place: the progress indicator goes away and the phone entry shows. A test should cover this so it does not break again.

In VkFastLoginPresenter.onAttach, a Single is built with fromCallable. It asks VkClientAuthLib.config.jalsaVelInfoProvider for its infos, using the provider's own getTimeout, and maps each one to a FastLoginUser. The Single subscribes on io, observes on the main thread, and switches to the progress state in doOnSubscribe. The subscribe call only takes a success consumer. So when the provider throws, the users lambda never runs, updateState is never called, and the sheet stays in its progress state. The error probably also reaches Rx's global error handler. The empty-list path already ends in the phone entry, so a failure should go the same way.

The simplest fix is to turn the error into an empty list before subscribe, with onErrorReturnItem(emptyList()). The existing consumer then handles it exactly as "no accounts". I prefer this to an onError branch in subscribe, which would need its own state update duplicating the empty case. I put it after observeOn, so the fallback item is delivered on the main thread like a normal result. I update the KDoc on onAttach to say that a load failure also leads to the phone entry.

For the test, I swap out the inner "provider" field of the VkOneTimeCacheJalsaVelInfoProvider held in the config. The replacement is a dynamic Proxy that returns 1L for getTimeout and throws for everything else. The original field is restored in finally so other tests are unaffected. The test shows the fragment, idles the main looper, and then waits until phoneView is VISIBLE and progress is GONE. The wait matters because the work is done on io.